The Beta terrain generator is hard to follow because many names say the wrong thing. The per-column temperature array is called a height map, the noise that scales hill height is named after sand, the noise that sets base depth is named after gravel, and the buffer used for snow placement is called a tree buffer. This misleads anyone tuning or debugging generation. Please give these fields, parameters and locals names that match what they hold, and drop redundant casts. World output for any seed must stay exactly the same, block for block.

Today the constructor builds its noise generators from one shared seeded Random in a fixed order: min, max, main, a 4-octave surface generator, another 4-octave one named depthNoise, a 10-octave one named sandNoise, a 16-octave one named gravelNoise, and treeDensityNoise. Their use tells a different story. sandNoise feeds heightAmplitudeFactor through (value + 256) / 512, so it scales terrain amplitude. gravelNoise is divided by 8000 to give depthValue, so it sets base depth. The private depthNoise only fills depthBuffer in replaceBlocksForBiome, so it belongs to surface replacement.

The parameter of generateTerrain called heightMap is really the world provider's temperatures array, and its value decides whether the water row just below seaLevel becomes ice when under 0.5. Naming it surfaceNoiseValue inside the loop adds to the confusion. In the density routine, heightFactor and densityFactor are really temperatures and humidities, and the product humidity × temperature drives the amplitude term. treeBuffer in the populate step holds getTemperatures output for snow. The local named shift is a stride added to blockIndex each z step, not a bit shift. rChunk and biomegenbase are just unclear.

I will rename by meaning: scaleNoise and depthNoise for the 10- and 16-octave 2D generators and their buffers, surfaceDepthNoise for the 4-octave surface one, temperatures and temperature for the terrain input, temperatures and humidities in the density code, temperatureBuffer for snow, blockStride, chunk and biome. The name depthNoise now points at a different generator. That is fine only because the old one was private. Still, sandNoise and gravelNoise are public, so I need to search the project for outside references before renaming. A broader rework such as splitting the density routine is out of scope. This should be a pure naming change that cannot alter output.

The main edge case is determinism. Construction order must not change, since each generator takes state from the same Random. Only names change, not the order of new calls. I also want to drop casts that do nothing. (double) yLength / 2.0D, (double) xCorner * treeNoiseScale and (double)(precipitationHeight - 64) / 64.0D already promote through a double operand. In the fade term, removing (float) leaves int / 3.0F, which promotes to float the same way. baseHeightFactor * (double) yLength probably keeps the same value because baseHeightFactor is a double, but I should confirm its type. The populate path draws from this.random in a documented sequence, and renaming biome does not touch any draw, including the short-circuited rainforest check.

generateStructuresPopulated is protected and takes the biome as its last parameter. Renaming that parameter does not affect overriding, since Java matches on signature, not parameter names. Subclasses that refer to fields by their old names would still break, so that search covers subclasses too. The comments about freezing below 0.5 and the amplitude formula should still read correctly with the new names.

A test should pin down that a fixed seed yields identical chunks. It should compare provided block arrays for a spread of chunk coordinates, including negative ones, against a reference captured beforehand. It should also check that population places the same trees, snow and ice. A smaller check could compare scaleNoiseBuffer and depthNoiseBuffer values at one position with the earlier sand and gravel buffers, which confirms the renamed generators still match their old construction slots.